The prompt helper that slides a one-time hint banner down over an activity is harder to read than it needs to be. A field called `name` actually holds a `Class`. Local measure-spec variables in `init` share a name with the stored prompt height field. The animation calls are cluttered with float casts that add nothing. Related animation code elsewhere has the same kind of noise. Please tidy this so the code says what it means. Behaviour must stay exactly the same, including the preference key and the animation distances and durations.

Today `PromptActivityHepler` keeps the activity class it was given in a field named `name`. Both constructors set it from a parameter called `className`, and `onClick` uses it to write `false` under `name.getName()`. The constructors read the same key through the parameter directly, defaulting to true. Calling a `Class` field `name` invites confusion with the string key derived from it. I'll rename the field to `className` so the field, the constructor parameter and the key source all carry one name. The key string itself stays `className.getName()` everywhere, so stored preferences keep working.

In `init`, two local ints named `width` and `height` hold `MeasureSpec` values built with `UNSPECIFIED`. The local `height` shadows the field that stores the measured prompt height. That is why the last line has to write `this.height = prompt.getMeasuredHeight()`. It is correct now, but it is easy to misread or to break by dropping the `this.`. Renaming the locals to `widthSpec` and `heightSpec` also makes it clear that they are packed specs, not pixel sizes. I'll keep the `this.height` assignment as it is. The parameter `height` in `animationShow` still shadows the field. That is intentional, since the call passes in the value it just stored, so I'll leave it.

The `TranslateAnimation` calls cast every delta to float, as in `(float) -height` and `(float) 0f`. The four-argument constructor takes floats, and an int argument widens to float on its own. The other public constructors take two and eight arguments, so dropping the casts cannot pick a different overload. Casting `0f` to float does nothing at all. I'll write `-height`, `0f` and `height` plainly in `animationShow`, `animationHide` and the bottom view's reverse slide. The directions are unchanged: show moves from `-height` to 0, hide moves from 0 to `-height`, and the bottom view slides back from `+height` to 0 while its margin drops to 0. The 1000 ms durations stay as well.

I considered deeper restructuring, such as merging the two constructors. They differ in the `aroundpadding` handling, and changing that is outside a readability pass. I'll keep this purely mechanical so the before and after are easy to compare.

The same cleanup applies in `SelectFolderAdapter`. There, `getItem` casts `mList.get(position)` to `BucketNumBean`, which is redundant because the list already yields that type. The animation variable there is named `upAnimation`, but it translates from 0 to a positive `end_animation_y`, which moves the view down. I'll rename it to `downAnimation` at every use: the duration setters, the listener and `startAnimation`. Other files touched by this pass probably deserve a similar look. I'll check each one for renames that could leak outside its file, but these are private fields and locals, so I expect none.

Since nothing should change at runtime, a test should pin down the observable contract. With no stored key for the class, the prompt becomes visible and animates. After `onClick`, the preference stored under `className.getName()` is `false`, and a new helper for that class leaves the prompt gone. The bottom view's `topMargin` should also follow the measured height when shown and return to 0 when hidden. That checks that the animation values survived losing their casts.